The response adapter for PurchaseOfferMutation probably does not compile: it refers to the PurchaseOfferErrorCode, PurchaseOrderFailureReason and PurchaseOrderState enum types without importing them. The purchase-offer flow should build again. Sibling adapters for related queries and mutations need the same fix.

The adapter imports only the adapter objects from tv.twitch.gql.type.adapter, such as PurchaseOrderState_ResponseAdapter, and not the enum types themselves from tv.twitch.gql.type. I believe the body names those types directly, probably as the types of local fields while reading JSON or as parameters when writing it. Those names then cannot be resolved, and the whole module fails to build. Adding explicit imports for PurchaseOfferErrorCode, PurchaseOrderFailureReason and PurchaseOrderState is the smallest fix. Fully qualifying each use would also work, but it would clash with the import style the file already follows.

The same gap probably exists in the PurchaseOrderStatusQuery and ProcessAndroidPaymentMutation adapters, and in EmotePrefixFragmentImpl_ResponseAdapter for PurchaseOrderState, so each of them gets matching imports. Other adapters still need a check for the same pattern. The test that matters is that the module compiles, and that a round-trip of a purchase response through the adapter keeps its enum values.